In the calendar and folder list, Outlook folder rows render with the group icon but without their name, so users can't tell folders apart. Separately, calendars with no color set are mishandled when deciding the text color. Folder rows should show the folder's name, and only Google calendars that have a color should use it.

The folder branch of getListCellRendererComponent sets the foreground and groupIcon, then builds a StyleRange covering getText().length(). Nothing in that branch ever sets the text, so the row shows whatever label was left from earlier rendering, or nothing. I'll set the text to folder.getName() before the style range is computed. That way the range spans the real folder name and not stale text.

The calendar branch has a related bug. When the calendar is enabled, the condition joins "calendar.getColor() != null" and the Google-type check with ||. So a Google calendar with a null color still calls setForeground(null), and a non-Google calendar with any color also gets it applied. Changing it to && means the color is used only for Google calendars that actually have one; all others stay black. It still calls getSyncSources().get(0) without a guard, but with && that is only evaluated when a color exists. The test should render a folder named "Inbox" and assert that getText() returns "Inbox".